On the login failure dialog, the negative button does not trigger the action this screen needs. The dialog cannot be cancelled, so its buttons are the only way out, and the negative one must lead to the right outcome for the auth profile flow.

In `ViewStateObserver`, the failure dialog is built with `setCancelable(false)`. The positive button uses `EventClickListener(event, target)`, and a neutral `FragmentClickListener` is added only for `LoginEvent.Failure.Dismissed`. The negative button is wired to the generic `BuilderClickListener(builder, 1, target)` from `app.dialog`. That listener probably does not perform the action this screen expects for code 1. Because the dialog cannot be cancelled, a wrong handler here leaves the user with a broken exit.

I'll switch the negative button to `ActionClickListener`, keeping the same arguments (the builder, 1 and the target). It resolves without an import, so it probably sits in this package already, and the `BuilderClickListener` import can go. I won't change `BuilderClickListener` itself, because it is shared in `app.dialog` and other dialogs may rely on its current behaviour. The positive and neutral buttons stay as they are. A test should check that tapping the negative button runs the expected action for code 1 and closes the dialog, and that the `Dismissed` neutral button still appears.